The AI reading screen test never checks that the layout of its steps is correct. During the guide, nothing confirms that the guide's progress bars are visible. On the prepare step, nothing confirms that those bars are hidden, that the prepare view's desk sits directly under its background with no gap, or that the room's desk reaches the bottom of the window. During the class, nothing confirms that the card row above the lesson leaves the class content uncovered. These layout faults show up as visible glitches, so the test should catch them from now on.

At the moment the test checks which title, balance and card views are hidden or shown at the start. Then it waits for the guide to reach the reading card, takes screenshots at the prepare and class steps, and moves through the flow by tapping text. Those screenshots record layout faults but assert nothing about them. So a gap between the prepare view's background and its desk, progress bars left showing after the guide, or a card drawn over the lesson would all pass without notice. The change touches only the test. I am adding assertions at the three points the flow already reaches.

During the guide, right after greetingInWindow, I check that the progress bar tv01 inside view_prepare is shown. After the prepare screenshot I check the opposite: all five bars, tv01 through tv05, are not shown. For the stack I compare window positions. The top of the prepare view's iv_desk must equal the top of its iv_bg plus iv_bg's height. Integer pixels under Robolectric should make an exact equality work. The room's desk also has the id iv_desk, but it belongs to view_prepare's parent, not to the prepare view. Calling findViewById on the parent could return the inner desk first. So I walk the direct children of the parent and keep the one with that id. Its bottom edge must equal the decor view's height. If no direct child has that id, roomDesk stays null and the test fails with an exception, which is acceptable because that is a layout regression too.

For the class step, I take the global visible rect of view_class and assert that it is non-empty. Then, for each of iv_read_card, iv_talk_card, iv_question, iv_barrier and tv_barrier, the view must not be shown with a visible rect that intersects the lesson rect. I use isShown rather than raw visibility because the read card stays hidden until it is received, and a hidden view cannot overlap anything. The failure message names the view, so a broken run points straight at the part that overlaps.

These checks depend on the app's layout already behaving this way: bars hidden on prepare, desks positioned as described, and the row clear of the class. If any check fails, the layout code probably needs a look rather than the test. I am keeping the assertions next to the existing screenshots so the flow and its timing stay the same.